The UI model types in app.ui.model are being renamed from the "UiModel" suffix to "UIModel", e.g. TransactionUiModel becomes TransactionUIModel. The account activities adapter still refers to the old name, so it will not compile once the rename lands.

AccountActivitiesAdapter imports app.ui.model.TransactionUiModel and uses it as the parameter type of its public onItemClick callback. The model classes are moving to the UIModel spelling across the codebase. ListItem.Content, AccountActivitiesMapper, AccountActivitiesFragment and the dialog fragment are all switching in the same pass, so this adapter has to follow. I could leave a typealias under the old name, but a clean rename keeps one spelling and avoids a compatibility layer nobody needs.

In this file only the import and the onItemClick type change. The rest of the adapter probably reaches the model through ListItem.Content.data and needs no edit. Because the fragment's navigateToActivityDetail now takes TransactionUIModel and is probably the handler wired to onItemClick, the types must match exactly. The real check is that the module compiles. I also still need to grep for leftover "UiModel" references in files I haven't touched.